When a logged measurement's header has no measFile yet, the graph screenshot gets created many times, not once. Every layout pass of the graph layout queues another capture after the delay. We want exactly one screenshot file per capture request, with no repeated writes.

Right now the code registers a lambda with addOnGlobalLayoutListener on the graph_layout view. Every time the listener fires, it posts a Handler task that calls CaptureScreen.createFile 500 ms later. Nothing ever unregisters the listener. Global layout fires on every layout pass, and drawing the chart probably triggers more passes on its own, so each one schedules another createFile call for the same cmh. That leads to duplicate files and wasted work.

The fix is to make the listener one-shot. I'll turn the lambda into an anonymous ViewTreeObserver.OnGlobalLayoutListener, because a lambda can't refer to itself as `this` to remove itself. On the first callback it calls removeOnGlobalLayoutListener(this), then schedules the delayed capture as before. The 500 ms delay and the createFile arguments stay the same. This needs the ViewTreeObserver import. A test should force several layout passes on the view and assert that createFile runs exactly once.